When a buyer sends a purchase request, the deal delivery info view always shows the delivery address. If the buyer has no delivery address registered yet, there is nothing useful to show, and they cannot enter one in that place. The view should offer delivery-address entry there instead, so the purchase can continue without leaving the screen.

The view currently fills its fields from the trade item: the delivery method text comes from getDeliveryMethodObjName and the delay text from getDeliveryDelayType. The address text is always part of the layout. Nothing lets the caller replace it with an input form, and an unregistered buyer would otherwise see an empty or meaningless address. The purchase-request flow in SendBuyRequestFragment already checks whether delivery info is registered, and it writes the address through AccountApi.updateDeliveryInfo before sending the request. So the screen needs somewhere to collect that address.

I'll add a small public method that takes an EditDeliveryInfoView built by the caller plus a registered flag. When the flag is false, it hides mDeliveryAddressText with GONE and adds the edit view to mDeliveryInfoLayout. Letting the caller own the edit view keeps input reading and validation in the fragment, not in this display view. When registered is true the view is left untouched. Calling the method twice with the same edit view would make addView throw, because the view already has a parent, so callers should call it once. A test should check both branches: address visible and no child added, versus address GONE and edit view attached.